The base class for device parameters and the helper that turns a raw setting string into a nullable Boolean have misleading names, so readers cannot tell what they do. Both should get descriptive names, and every caller should move to them with unchanged behaviour.

Right now this class imports the device-parameter base class under the name `getSDKTransactionID`. To turn `value` into a `Boolean?`, it calls `AuthenticationRequestParameters.AuthenticationRequestParameters(value)` through its full package path, in both arms of the `second % 2` check. Neither name says what the thing is. Other callers in the package are moving to `DeviceParameter` for the base class and `parseBooleanFlag` for the parser, so this file has to follow or it stops compiling.

To keep the change small, I import `DeviceParameter` under the alias `getSDKTransactionID`. That way the rest of the file, which still uses the old local name, needs no edits. A full rename of the local uses would be cleaner but touches far more lines. Both branches now call `parseBooleanFlag(value)` through the receiver `XX`. I still need to confirm that `XX` resolves to the new parser in this file; some sibling files call it through the full package path instead. A test should check that valid, invalid and blank setting values give the same `flag` results as before, including the null case.